The section type 1000, meaning a stop of audio with artworks, is written as a bare number in several places: the item card checks, the related content mapping and the near-me overlay. That makes the intent hard to read and easy to get wrong. Each place should refer to one shared, named definition so the meaning is clear and all checks stay consistent.

Right now ItemCard decides whether a card counts as audio by checking whether the first section's type is 1. It also counts a first section of type 1000 with media greater than 0. This check appears in two spots. RelatedContentController switches on case 1000. NearMeOverlayController compares section.type against 1000, both when it picks the first artwork reference and when it shows the audio badge. The number has no name, so each reader has to work out that 1000 means audio with artworks, and a future change could update one site and miss the others.

I want a single named constant for this stop type, and StopDetailController seems the natural owner because the type describes stop detail content. Every site then refers to StopDetailController.STOP_TYPE_AUDIO_WITH_ARTWORKS. In the switch statement it has to be a compile-time constant to be legal as a case label. The value stays 1000, and the media > 0 conditions are kept exactly as they are, so behavior does not change. Type 1 and type 2 are left as literals for now. A test should confirm that a type-1000 first section with positive media still reports audio, and that one with zero media does not.